The password-change flow passes bare numbers (1000, 1001, 1002) between the response listener and the handler. The activity also declares a code named for a password mismatch that actually means a wrong old password. The codes should be named consistently and shared, so sender and receiver cannot drift apart.

Right now UpdateByPasswdResponseListener maps result code 20 to postMessage(1000), 21 to 1002, and every other code, 0 included, to 1001. UpdateByPasswdHandler switches on the same literals. UpdateByPasswdActivity already declares MSG_UPDATE_SUCCESS, MSG_UPDATE_FAILED and MSG_PASSWORD_MISMATCH with those values, but they are private, so the listener and handler cannot use them. The name MSG_PASSWORD_MISMATCH is also wrong. The handler's comment and toast (old_password_wrong_hint) show that 1002 means the old password was rejected. It does not mean the new password and its confirmation differ.

I'll make the constants package-private static finals on the activity and rename the third one to MSG_OLD_PASSWORD_WRONG. Because they are static final compile-time constants, the handler can use them as case labels. Defining them in one existing place beats copying them into the listener or handler. The integer values stay 1000, 1001 and 1002, so behaviour is unchanged. The comments that mention 1001 and 1002 get updated to the constant names, and I'll fix the doc comment that says "password mismatch." A test should check that a result of 20, 21, 0 or any other code posts the matching constant.